In StoreApolloHandler, the local variable holding the EmptyStoreInfoException that is returned when a store has no storeBlock is named `e2`. That name says nothing about its role and reads like a typo of `e`. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the handler calls findStoreException to get `e` from the GraphQL exceptions. It keeps a nullable local `e2`. When the data is a StoreQuery.Data with no block, it sets `e2` to a new EmptyStoreInfoException and clears dataT. In the final branch of the result expression, `e2` becomes the throwable of the GqlResponse. The existing comment already calls this the "fallback error", and that is exactly its role: it only applies when nothing earlier in that expression produced a response, such as the branch that passes `e`. Calling it `e2` suggests a second store exception of the same kind, which is misleading next to `e`.

I'm renaming it to `fallbackError` to match the comment's wording. I'm not restructuring the when-expression or merging it with `e`. The variable is local, so only its declaration, the assignment in the missing-block branch, and the use in the else branch need to change. Nothing outside the method refers to it. No new test is needed. Existing tests for the missing-storeBlock case should still see EmptyStoreInfoException as the throwable.